Renumbering favorites after one is removed misbehaves. When a slot between 1 and 5 is empty, the code pulls a later favorite down into it. But the shared "Favorites" table holds favorites for several module types, and the lookups and updates ignore the module type. One module's gap can be "filled" by another module's favorite. When nothing can be moved, the whole table is wiped, even if that is just the normal end of the list. Compaction should stay within the current module type, and it should wipe data only when favorites are truly inconsistent.

The compaction routine picks a table. For myType 200 it uses a separate one, otherwise the shared "Favorites" table. It then walks favoriteNumber from 1 to 5. For each slot it queries whether that number exists. If it does not, it tries to relabel the favorite at j+1, then j+2, j+3 and j+4 to j. None of those queries or updates filter by moduleType. In the shared table a missing slot 3 for one module is "filled" by moving another module's favorite 4 into it. The existence check also sees other modules' rows, so real gaps get masked. When all four updates hit nothing, the code deletes the entire table. That case is common: an empty slot at the end of a list, for example slot 5 with nothing after it, reaches the delete branch and erases every module's favorites.

I'll build one filter suffix, " AND moduleType =" + myType, and leave it empty when myType is 200. That table is presumably per-type already, though I still need to check that it has no moduleType column to rely on. I append the suffix to the existence query and to every update. A single conditional string keeps the nested update chain intact, which is less churn than restructuring the loop. For the failure branch, I first count rows of this type with favoriteNumber greater than j, using DatabaseUtils.queryNumEntries. If none remain, the gap is simply the tail and nothing should be deleted. If some remain but could not be moved, the data is inconsistent, and I delete only this module type's rows, or the whole dedicated table for type 200.

Concatenating an int into the selection is fine here, since myType is numeric. I should confirm that every row in the shared table has moduleType set. Tests should cover several things. Two module types each with favorites 1 to 5: removing one type's slot 2 must leave the other type untouched. Removing the last slot must not delete anything. An out-of-range leftover, such as favoriteNumber 7 with a gap at 2, should clear only that type's rows.